Converting a shapefile goes wrong in two ways. When the file has no coordinate reference system, conversion fails instead of leaving the coordinates alone. And for polygons with holes, the hole points get merged into the outer boundary's point list, which produces distorted shapes. Files without a reference system should convert unchanged, and each polygon should be written as its outer boundary only.

Today the reprojection check calls coordinateReferenceSystem.getName() directly. Only a name containing "SVY21" triggers the EPSG:3414 to EPSG:4326 transform. When a shapefile has no reference system, that reference is probably null, so the call throws before any feature is written. Adding a null check on the system in front of the name check fits the existing intent, which is that anything not SVY21 keeps its coordinates. I update the comment so it says "none" is included in that rule.

The second problem is in both the MultiPolygon loop and the Polygon branch. Each passes the whole polygon to getGeoPointsList, and that method apparently collects every coordinate, so interior rings end up appended to the outer ring's points. Writing the holes properly as separate rings would mean changing the nested array shape that GeoArea receives and every consumer of it. Passing polygon.getExteriorRing() instead drops the holes on purpose and keeps the output format as it is. I still need to confirm that getGeoPointsList accepts a LineString, or more generally a Geometry, and does not assume a Polygon.

Tests should cover a shapefile with no reference system, and check that its coordinates come through untouched. They should also cover a polygon with a hole, where only the exterior ring's points appear. Plain polygons and multipolygons in both SVY21 and other systems should give the same output as before.